The process control compares the versioning strategy against bare integers 0 and 1. This happens in the strict-mode URI lookup, in the switch that decides whether the target URI may be changed, and in the fallback value returned outside a JPD container. Readers have to rely on comments to know what 0 and 1 mean, and nothing ties these numbers to the runtime's own definition of the strategies. The code should name the strategies explicitly and stay in step with the runtime, with no change in behavior.

Right now `versioningMode()` returns `dispFile.getVersioningStrategy()` when the control lives inside a JpdContainer, and otherwise returns the literal 1. Two places depend on that value. The first is the strict-mode check that looks up an active sub-URI mapping in the parent container, which tests `== 0`. The second is the switch in the URI-setting path: case 0 logs and throws `ProcessControlException`, and case 1 assigns `_targetUri`. The comments ("strict (tightly coupled)", "loose versioning") are the only link between these numbers and their meaning.

The runtime already defines the strategies in `com.bea.wli.bpm.runtime.versioning.VersionConstants`, so I will use `VERSION_STRATEGY_TIGHTLY_COUPLED` and `VERSION_STRATEGY_LOOSELY_COUPLED` rather than add local constants that could drift from it. They are probably compile-time int constants, since they must work as switch case labels. If they were not, the switch would fail to compile, so I need to confirm that. I also need to confirm their values really are 0 and 1. Otherwise the `assert container instanceof JpdContainer` reasoning and the not-in-a-container fallback would silently change meaning. The comments saying mode 0 and mode 1 can stay, since they still describe the values, but they should agree with the constants.

Nothing else in the file needs to change beyond the import. A test should pin down three things. Outside a JPD container the mode is loosely coupled and setting the URI succeeds. In a tightly coupled JPD, setting the URI throws `ProcessControlException`. A strict-mode lookup still consults the container's sub-URI mapping.